The film schedule activity item no longer builds against the current coupon popup event class and the current exposure tracking API. The popup event's equity card list and coupon item fields go by different names now, and the old tracker accessor for creating an exposure on the equity card view is gone. The item needs to compile again and keep sending the same popup data and UnionCardBannerExpose exposure.

Right now the item builds a CouponPopupEvent, fills it with getEquityBannerPopupData() and, when there is a top banner, with that banner's announceId and couponPopupItemVO. It then hands the event to the tags container's setPopupWindowEvent, and taps on layoutDiscount are forwarded to the tags container's click. The popup event's fields have been renamed, probably to cardList and couponItem. The tracker also no longer seems to offer an exposureDog factory on UtTracker.instance, so the equity card exposure code fails to compile. Nearby call sites are moving the same way: some now hold the result of the UtTracker chain as UtTracker, and comment tracking goes through DogCat.INSTANCE.

The fix here is to assign to the renamed fields and build the exposure with new ExposureDog(equityCardView). The controlName("UnionCardBannerExpose") and spm "UnionCardBannerExpose." plus bannerId chain stays as it is. I could route through DogCat.INSTANCE.exposureDog instead, like the comment helpers. Calling the constructor directly keeps the local typed as ExposureDog, so the code after it, the branch on equityBanners.size() > 1, is left alone. I still need to check that ExposureDog has a public View constructor that registers exposure the same way the factory did. A test should check that the popup event carries the equity banner list and the top banner's coupon item and announceId, and that the exposure goes out with the same control name and spm.